Several view-binding classes, including RalvaRelSummaryViewBinding, fail as soon as callers use their basic accessors. getRoot(), getRootLayout() and the one-argument inflate(LayoutInflater) log a severe "Shaking error: Missing method" message and then throw a RuntimeException. Code that holds one of these bindings through its interface, such as b_2 or ViewBinding, cannot reach the root view at all. These methods should behave like normal binding accessors: return the stored root, and inflate a detached binding.

In this class, getRootLayout() and getRoot() each log to Logger "[R8]" at SEVERE and throw. The one-argument inflate does the same. Only the three-argument inflate and bind actually produce an instance. The constructor already stores the ConstraintLayout in the `root` field, so the data is there and nothing hands it out. The same pattern shows up in AdvancedHeaderSummaryRowBinding, DialogSelectShotZoneBinding, TeamAdvancedStatsFragmentBinding, PlayerGameStatsFragmentBinding, InteractivePlayItemBinding, DialogGameSettingsBinding and other binding classes, so I'm fixing all of them together and not just this one. The doc comments that describe the throwing behaviour have to go with it.

Both root accessors should return `root`. getRoot() keeps the View return type its interface requires, and getRootLayout() keeps the narrower ConstraintLayout type. I'm not going to point callers at the three-argument overload as the old comments suggested. The one-argument inflate should delegate to inflate(inflater, null, false), because a null parent with attachToParent false is the standard way to get a detached view, and it keeps a single code path. After this, the Logger import may be unused here and probably needs cleaning up. A test should cover three things: getRoot() through b_2 returns the same instance as getRootLayout(); inflate(inflater) returns a binding whose root has no parent; neither call throws.